The language display test only checks the "Settings" label on the Me tab after switching languages. It does not confirm that the bottom tab labels are translated, and it expects the wrong Traditional Chinese word for Settings (it should be 設定, not 設置). The test needs to verify every tab label in all three languages and capture a screenshot of the trade screen per language, so translation gaps get caught.

Right now the test loops over three language choices. Each entry holds a radio button id, a locale code and the expected settings label. After saving the language it waits for the server to record it, restarts the app on its main screen, opens the ME tab, takes a screenshot and compares tvMySetting with the expected label. The Traditional Chinese expectation is 設置, but the correct word is 設定, so that expectation has to change. The tab bar itself is never checked, which means an untranslated tab would pass unnoticed.

I'll add a fourth field to each choice: the expected tab labels joined by single spaces, in the same order as AppDriver.TABS. After the restart I read each tab's text with the existing text helper, join the results and compare the string with that field. A single joined comparison prints the whole tab row when it fails, which makes the failure easier to read than a separate assertion per tab. The expected strings assume TABS holds five entries in display order, so that is worth confirming. Before opening ME, I'll also open the TRADE tab and take a screenshot named after the locale, so the trade screen can be reviewed by eye in each language.